The stock detail test covers the F10 notice tab only partly. It checks that the notice list shows the 腾讯控股 disclosure item, but it never taps "More" to open the full notice list on its own page. The finance tab check also skips the ROE row, which should carry its per cent sign from the finance assets. Extend the test so these user-visible behaviours are pinned down and cannot regress silently.

Today StockDetailTest opens the f10_notice child activity from the detail's LocalActivityManager and waits for "腾讯控股：翌日披露报表". It also asserts that no "异动" item leaks in, then moves on to the live-news tab. The "More" footer below the notice list is never exercised. I want to click it and check that it starts com.elsalix.news.f10.NewsPage with an intent that renders the same notice under a "公告" heading. The footer id list_footer probably belongs to a child view, so I click its parent, which is likely where the click listener sits. I take the started intent from the shadow application and build NewsPage from it with Robolectric in a try-with-resources so it is torn down. Then I wait for "公告\n腾讯控股：翌日披露报表", since the load is asynchronous.

In the finance part the test already waits for "营业收入\n1785.00亿" after clicking finance_tv. The ROE row comes from the same data, so I assert "净资产收益率\n21.3%" straight after that without another wait. The exact "%" pins down that the percent formatting comes from the assets.